On the release details screen, adding to or removing from the wishlist and removing a release from finished call the release status interactor directly. The wishlist and finished action classes are never used, so the loading handling they carry never runs. These three actions should go through those classes and still report their outcome as before.

Right now `addToWishlist`, `removeFromWishlist` and `onRemoveFromFinished` each pass a lambda to `runAction` that calls `releaseStatusInteractor` with `releaseId`. `AddToWishlistCoroutine`, `RemoveFromWishlistJob` and `RemoveFromFinishedJob` sit unused. They reach the status through `viewModel.wishlistRepository` and `viewModel.releaseService`, and I'm giving the view model those names as internal getters that return `releaseStatusInteractor`. This keeps the job classes as they are and avoids a second interactor reference. The jobs return Unit today, while `runAction` probably expects the block to yield the interactor's `Result`. So each `invoke` should return `Result<Unit>` from the repository call. `RemoveFromFinishedJob` returns the value of its try expression, and the finally block still clears `isLoading`.

`finishRelease` and the favorites and bookshelf actions keep calling their interactors directly. On remove-from-finished, `isLoading` is now set as well as `isActionRunning`, which is probably fine but is worth a look in the UI. Tests should check that each action calls the interactor with the right `releaseId` and passes back its `Result`, success or failure. They should also check that `isLoading` ends up false when `removeFromFinished` throws.